DetailOverlayContent, the lambda that replays BackdropKt.renderRow on recomposition, still uses the standard Kotlin function interfaces, the androidx Composer, updateChangedFlags and kotlin.Unit. The neighbouring recomposition lambdas (ItemLoader, CatalogPanelLambda, RowContentsInvoker) now use the project's own function, composer and unit types. This class should match them so it fits the same call paths. Its behaviour must not change: every captured argument still reaches renderRow in the same order, the incoming mask is still ignored, and the flags passed on still come only from the constant 1.

Today DetailOverlayContent implements kotlin.jvm.functions.Function2. Its callback fields are typed Function0, Function1 and Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer, reads the Integer second argument and discards it, and gets changedFlags from RecomposeScopeImplKt.updateChangedFlags(1). It then calls BackdropKt.renderRow with every field in order and returns kotlin.Unit.INSTANCE. The sibling classes ItemLoader, CatalogPanelLambda and RowContentsInvoker already use a different set of types: lg.a_2, lg.d_2 and lg.f_2 for zero-, one- and two-argument callbacks, lg.h for the four-argument case, and q0.n_2 as the composer. They override a method named n instead of invoke. Their naming is unclear, but it is consistent, and this class is the odd one out.

I will follow the same mapping here. The class implements lg.f_2. The quality field becomes lg.a_2, onClick becomes lg.d_2 and onDismiss becomes lg.f_2, with the constructor parameters changed to match. The override becomes n, because that is what the siblings override on lg.f_2. Inside it, the composer cast is to q0.n_2 and the flags come from q0.o_2.f0(1). I take f0 to be the counterpart of updateChangedFlags, but I should confirm that before relying on it. The method returns vf.b0_2.a in place of Unit. I could instead keep the Kotlin interfaces and convert at each boundary. That adds wrapping at every call site, and the sibling classes have already dropped that approach, so I am not taking it.

Everything else stays as it is. The body still discards the incoming mask, and the int fields and the primitive arguments are untouched. The renderRow argument order is the real risk. Many neighbouring parameters share a type, so a swapped pair would still compile. I keep the call exactly as it is and change only the types. renderRow now receives lg-typed callbacks and a q0.n_2 composer. Its signature, and every place that constructs DetailOverlayContent, still need a look to confirm they expect these types. If they do not, they have to move as well.

A test should call n with a composer and an arbitrary Integer. It should check that renderRow receives each captured value in its declared position, that the flags argument equals q0.o_2.f0(1) whatever mask is passed, and that the return value is vf.b0_2.a.